In SelectPropertyActivity, both item-click listeners name their index parameter `i`, which reads as a loop counter rather than an adapter position. Renaming it to say what it is would make the toggle and single-pick handlers easier to follow, with no change in behaviour.

Right now, in the multi-choice branch, the listener lambda takes `(adapter, view, i)`. It toggles `isChoice` on `this.adapter.getData().get(i)` and then calls `notifyDataSetChanged`. In the single-pick branch, it uses the same `i` to read the id and name into `selectedIds` and the result Intent. The parameter is the clicked row's position in the adapter's data, so `position` describes it better than `i`. The lambda also has a parameter named `adapter` that shadows the field, which is why the body goes through `this.adapter`. I could rename that too, but I'm keeping this change to the index name only and leaving the `this.adapter` references alone.

This is a pure rename inside each lambda, so nothing outside them needs to change. Behaviour stays identical: the same elements get toggled and the same id and name end up in the Intent. Any existing test of the selection result should pass unchanged. The one thing to confirm is that every use of `i` in both handlers is updated, so that no stale reference is left behind.